On a receipts channel's settings screen, payment cards cannot be removed from the app. Tapping a card does nothing visible, and there is no way to confirm or back out of deleting it. Unlinking the receipts account gives no feedback while it runs, and afterwards the old account's cards and controls stay on screen. A user should be able to tap a card, then either delete it or cancel. Delete should only be possible once a card is picked, and progress should show while it runs. After unlinking, the screen should show no cards and no card or account controls.

Right now `onTabSelected` only stores `selectedCard`. `onConfirmClicked` and `onCancelClicked` exist, but nothing tells the view that a card is picked, and the confirm gives no progress. `setDeleteEnabled` is driven by `channel.installed` and by `onRemoveClicked`, and the view maps it to the channel's remove button. So the "delete" concept is tied to uninstalling the channel, not to cards. `onProfileActionDone` just calls `onRefreshClicked`, which probably reloads against an account that no longer exists and leaves stale cards visible.

I'm giving `setDeleteEnabled` to card deletion. Tapping a card enables it. Cancel and the start of a confirm disable it, and the confirm also shows progress. Every `onCreditCardsLoaded` resets `selectedCard` to -1 and disables it. That reset matters. After a delete the list shrinks, and a leftover index could point at a different card, so `onDeleted` stops clearing the selection itself and relies on the reload. Because the presenter no longer calls `setDeleteEnabled` from `onChannelLoaded` or `onRemoveClicked`, nothing here drives the channel remove button's enabled state any more. That still needs a look.

For unlinking, I show progress in `onAccountChanged`. In `onProfileActionDone` I clear `cards`, reset the selection and call `hideLoading` plus `showEmptyState` instead of refreshing. The view has to change with this: wire the new delete, cancel and unlink buttons, point `setDeleteEnabled` at the card controls, and make `showEmptyState` hide the receipts section. Whether `hideLoading` also clears the progress indicator needs checking.

Tests should cover these cases:
- Tapping a card, then confirming, deletes that card's id.
- Cancel disables the controls, and a later confirm does nothing.
- After a reload, confirm returns early until a card is tapped again.
- A finished unlink empties `cards` and shows the empty state.